The data binding impl classes across the app decide whether an observed object changed as a whole by comparing the field id against a hard-coded literal 0. Some of them carry a comment saying 0 means "all", and some do not. The intent is hidden, and the check silently depends on a numbering detail. The comparison should state plainly that it means "all properties changed", the same way in every binding class, including ItemMyL2stockselectionBindingImpl. Theme and nested-binding changes must still trigger a rebind exactly as they do today.

In this binding impl, onChangeStock1, onChangeTheme, onChangeStock3 and onChangeStock2 each compare fieldId to the literal 0. When it matches, they set their dirty bit inside synchronized(this): 0x1L, 0x2L, 0x4L and 0x8L respectively. Otherwise they return false. The 0 stands for the "all properties" notification id, but nothing in this file says so. Many sibling binding classes use the same magic number. Some label it with a "BR._all" or "0 is BR._all" comment, and others have no comment at all.

I want the check to name the constant it means, BR._all, from the app's cn.galvizo.emstock BR class. This file needs an import for it next to the existing R import. I could just add comments like the other files have, but comments drift out of sync with the code, and the constant says the same thing in a form the compiler checks. I keep the dirty-bit values, the synchronization and the return values exactly as they are. Only how the condition is written changes.

If BR._all is 0, as those comments say, behaviour stays the same. That is worth confirming in the BR class before relying on it. The same substitution applies to the other binding impls that compare against 0, and classes that don't import BR yet need the import. A test should check that a whole-object notification on the theme ObservableField or on a nested stock binding still sets the matching dirty bit and returns true, and that a specific non-zero field id still returns false.